When saving an activity rule fails, the service returns a response that may not read as a failure, since only the error message is set. Also, after a rule is re-saved on the second save path, readers can keep seeing the old cached rule. Failures should be unmistakable and saved rules visible at once.

On the first save path, when `activeRuleMapper.insert` does not return at least one row, the code sets `error_msg` on the shared `result` and returns it. Whatever status `result` was built with probably stays as it was, so callers may treat the failure as success. The next save path already returns `BaseJsonVo.error("规则保存失败")`. I switch the first one to `BaseJsonVo.error("活动规则保存失败")` so both report failure the same way. The same branch exists in the sibling `ActiveRuleService` that extends `ActiveBaseService`, and it needs the same fix.

On the second path, the rule row is written but nothing drops the cached copy, so later reads can serve the old rule. I call `removeCache(activeRuleEntity)` right after the save succeeds and before the cash tickets are batch-inserted. I put it after the `temp` check so a failed save leaves the cache alone. I still need to confirm that `removeCache` is reachable from `BaseService` and that it keys on this entity. Tests should check two things. A failed insert must return an error response, not `result`. After a successful save on the second path, the next read must return the new rule.